The shape classes built on Group2 use different names for the same operations: reading the shared body from a stream, setting one child mesh's appearance, applying an appearance to all meshes, and fetching a mesh. Every shape should answer to one common set of names. Then new shapes can be added, and code that walks all shapes can treat them alike.

ArcMesh reads its vertex data and then calls readFields to read the rest of the stream. Its package-private applyAppearance(Appearance) calls an indexed applyAppearance(int, Appearance) for mesh 0, and for mesh 1 only when meshCount exceeds one. The other shapes do the same things under other names: load or readFields, setChildAppearance, getFace, and a one-argument setAppearance. I am settling on readBody for the stream read, setAppearance(index, appearance) for one child, applyAppearance(appearance) for all meshes, and getMesh(index). Keeping the overloaded applyAppearance would leave the all-meshes method and the per-child helper sharing a name, so setAppearance is clearer for the indexed helper. The extruded uv is also switched from Vec2 to Vector2f, probably because Segment's constructor now expects Vector2f; I still need to check that.

The meshCount guard stays as it is. The fields in the stream must be read in the same order as before. A test should load a streamed arc and get the same vertices and indices as before. It should also check that applyAppearance sets mesh 1 only when there are two meshes. TubeMesh, CylinderNode, BoxNode and Group2 all need the matching renames.